Several setters in HttpController name their only parameter `load`: the redirect-location listener setter, the time-out setter and the DDNS-check setter. The redirection lookup also keeps its object in a one-letter local, `r`. These names say nothing about what the value is, and the Javadoc `@param` tags repeat them. Readers and IDE hints should see meaningful names. This is part of a wider naming cleanup across the networking code, and behaviour must not change.

Right now `setRedirectLocationListener`, `setTimeOut` and the private static `setCheckDdns` each take a parameter called `load` and assign it straight to `mRedirectLocationListener`, `mTimeOut` and `mCheckDdns`. The Javadoc says `@param load`, which is misleading. In `getRedirectionUrl`, the `Redirection` built from `ddnsId` sits in `r`. That variable is used to call `setRedirection()` and, when the result is 0, to read the host and web port into `httpConfig`. I'll rename the parameters to `listener`, `timeOut` and `checkDdns`, and `r` to `redirection`. These names match the fields they set and the type they hold. The `@param` tags must follow, or the Javadoc will point at names that no longer exist.

These are parameter and local renames only, so method signatures stay the same for callers and no call sites need touching. I'm doing the same kind of cleanup elsewhere in the set: the `ServerController` constructor arguments, the `Redirection` locals, the `WebParser` iterators and the `CGIParser` locals. That keeps the naming consistent across the set. A later `setCheckDdns(true)` on `httpConfig` in the same method is a different method on a different object and is unaffected. No new tests are needed. A compile, plus the existing query and redirection paths behaving as before, is the check that matters.